The Delicious Memory quests (17 and 18) do not work as a simple trade. They are offered even when the player has no Local Special to hand over. They are also set up as reward-choice quests, although they have no objective and end as soon as they are taken. The wanted outcome is that the cook asks for the Local Special only while the player carries one, takes it, and gives the gift.

At present `offered` shows a quest at a scene and NPC when the quest's state is 1 and its prerequisite's state is 4. It ignores whether the player can actually meet the quest. Quests 17 and 18 have an empty objective and consume item 61, so taking one ends it at once. They also carry kind 2, the reward-choice kind, which does not fit a quest with no objective. I am moving both to kind 3. I am also adding a general check that offers a no-objective quest with a consumed item only while one of the 16 bag slots holds that item. The other option is to special-case 17 and 18, but a general rule covers any future quest of this shape. Quests with an objective, or with `consumedItem` set to -1, are unaffected.

Players also need a way to find the Local Special. I am letting the far-bank monsters, kinds 27 to 29, drop it with a `randomInt(4)==0` chance while quest 17 or 18 is at state 1. The menu test currently uses quest 18 as its reward-choice example, so it has to switch to another quest. Quest 23 is probably the right one.

The story test should check three things. There is no quest at (2, 9) until item 61 is in the bag. Taking quest 17 leaves it at state 4, uses up the item, and gives one each of items 40 and 41. A separate sweep should confirm that no quest with an empty objective has kind 2.